During the cleanup step, a streak date stored in `pref_streak_cache` that does not parse in the ISO format makes the whole cleanup block fail. Later steps are skipped, including the move to SliderActivity. A malformed or differently formatted stored date should not block that flow. The streak work should be scheduled from today instead.

Right now the block reads `streak_date` and passes it to `AppConstants.dateFormatIso.parse`. If parse returns null, the code throws an IllegalArgumentException. If the string is in another format, parse itself probably throws ParseException. Either way the exception jumps out of the single try block. It is only printed, and everything after it is skipped: the notification manager work and the navigation to SliderActivity. One stale or odd preference value therefore leaves the user stuck.

I'll catch ParseException around the parse call only and turn it into null. A null result, from the catch or from parse itself, then falls back to `Date()`, and `CommonUtil.scheduleStreakWork` still runs. I'm deliberately not widening the outer catch, because other real failures should still surface there. ParseException needs an import from java.text if the file doesn't already have one. A test should store a non-ISO string under `streak_date` and check that streak work is scheduled around the current date and that the flow reaches SliderActivity.